When the profile articles screen goes away while a post-list request is still running, the request keeps going and its callback can still update a presenter that is no longer in use. In-flight loads should be cancellable when the screen is torn down, so late responses are dropped.

Right now the presenter calls MootApi.requestPosts with the path, the next-page params and callbacks, and it throws away whatever the call returns. Nothing keeps a handle on the running request. If the view is detached mid-load, onPostsLoaded still fires later. It updates paging and probably touches the view. I want to keep the result in a pendingRequest field so the teardown path can cancel it.

That depends on requestPosts returning something cancellable, which I still need to check and possibly change in the API class. When onPostsLoaded runs, I clear pendingRequest so a finished request isn't cancelled again. The error callback should probably clear it too. Teardown should cancel the request if it isn't null, then null it. A test should check that detaching during a load cancels the request and that no callback reaches the view afterwards.